The printer listener in HostExample implements the six SerialEventListener callbacks without marking them as overrides. If the interface's method names or signatures change, or a callback is mistyped, the example still compiles and silently stops receiving events. The compiler should flag any mismatch, and the example should follow usual Java style.

The printer(Consumer<String>) factory returns an anonymous SerialEventListener. Each of its methods just forwards a label to the consumer. Those methods are OnConnectionFailed, OnConnected, OnPermissionNotGranted, OnDataReceived (which turns the CharArrayWrapper's getData() into a String), OnCTSChanged and OnDSRChanged. None of them carries @Override. So if a name drifts from the interface, for example through a casing change or a new parameter type, the method becomes a plain extra member. If the interface supplies a default for it, nothing fails to compile.

My fix is to put @Override on each of the six methods. I keep each method on its single line, and I leave the bodies and output strings exactly as they are. I am not refactoring to a lambda or a base adapter class, because the interface has several methods and the explicit form keeps the example readable. The change affects only compilation, so a test has nothing new to pin at runtime. It is enough that the project still builds, which confirms that all six really override interface methods.